If a user presses Back while the welcome picture is showing, the app still opens the home screen once the timer runs out. Leaving the welcome screen should be final: once it is closed or destroyed, nothing should pop up later on its own.

Right now scheduleFinish creates a Handler as a local variable and posts a WelcomeTimeoutTask with the given delay, unless the welcome was skipped (then it calls finish()) or the activity is already finishing. The activity keeps no reference to that Handler. When the user backs out, the activity is destroyed, but the delayed task stays queued on the main looper. When it fires, it probably opens the home screen anyway. Because the Handler is local, nothing can cancel the task.

I will turn the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) on it, guarded by a null check, before calling super. If scheduleFinish never posted anything, the field is null. Cancelling in onDestroy is better than cancelling in onPause, because a pause alone should not kill the timer. Whether onPause should stop it too still needs a look. If scheduleFinish runs more than once, the field keeps only the last Handler, so earlier tasks could not be removed. That case probably does not happen, but it needs a look. The test should set up the welcome activity, press Back, then pause, stop and destroy it. After the looper idles well past the delay, it should assert that no activity was started.